Each feature screen currently carries its own copies of generic UI strings and icons: cancel, delete and back labels, and back and trash drawables. Shared components are also called in inconsistent ways. In the bookmark screen, delete mode is checked through a method call, and the filter chip takes its label under one parameter name while other screens use different names. The bookmark screen should take its cancel and delete labels and its back and trash icons from the common feature module, and it should use the shared state and component APIs the same way the other screens do. Behaviour must not change.

Today BookmarkScreen reads `state.isDeleteMode()` as a function call in many places. It drives the navigation icon, the action buttons, the title string, the select-all section, each row's checkbox state and the row click handler. The cancel and delete labels come from the module-local `R.string.bookmark_delete_cancel` and `R.string.bookmark_delete`. The back and trash icons come from local `R.drawable.ic_back` and `R.drawable.ic_trash`. `FilterButton` is called with `name =`. Other screens are moving to shared resources at the same time. The memo screen now uses `com.jalvovan.feature.common.R.string.common_cancel` and `common_delete`, the book-delete screen uses `common_delete`, and the memo screen calls `FilterButton(text = ...)`. So this screen would stop compiling, or simply drift, if I leave it as it is.

My plan is to treat `isDeleteMode` as a property on the state, matching how HistoryScreen already reads `state.isDeleteMode`. I'll need to check that the bookmark state class exposes it as a property. Probably that means converting the function to a `val`, which happens in the state file. The cancel and delete labels switch to `common_cancel` and `common_delete` from the common module, and the icons to `common_icon_back` and `common_icon_trash`. I'm referencing the common module's `R` by fully qualified name rather than an import alias, because the screen still needs its own `R` for `bookmark_title` and `bookmark_title_delete`. Those titles are screen-specific, so they stay local. `FilterButton`'s label parameter becomes `text`, consistent with the memo screen's call.

The delete logic has to stay exactly as it is. The delete action is still enabled only when `selectedDeleteBookmarks` is non-empty. The checkbox is still HIDDEN outside delete mode, CHECKED when the bookmark is in the selection, and UNCHECKED otherwise. Row taps still route to `onClickDeleteBookmark` in delete mode and to `onClickBookmark` otherwise. Once the screen no longer references the old local strings and drawables, they are probably unused and could be removed from the bookmark module. I need to check that nothing else still refers to them before deleting them. The common module must also actually define these resources, and the bookmark module must depend on it.

For tests, a Compose UI test should cover both states. In delete mode it should show the cancel text and a delete button that is disabled with an empty selection. Outside delete mode it should show the back icon and the trash button. A state unit test should confirm that `isDeleteMode` reflects the mode correctly after it becomes a property.